In the AI analysis screen, any change to the observed data re-runs the analysis refresher, even while the user is in the reply view. This disturbs the reply view. Separately, the pub-sub broadcast receiver stays registered after the activity is destroyed. Both should be fixed so the screen behaves cleanly.

Right now the DataSetObserver's onChanged calls analysisRefresher!!.run() on every change, then rebinds analysisView with the retained filter and dataObservable. When retainedState says we're in the reply view, that refresh is unwanted; it probably resets or reloads analysis content under a reply the user is composing. The simplest fix is to check retainedState!!.isReplyView inside onChanged and skip only the refresher. The bind still runs either way. I won't unregister the observer when entering reply mode, because returning from reply should pick up changes without re-wiring anything. The explicit refresher call before the observer is set up stays as it is.

onDestroy nulls the views but never unregisters pubSubReceiver from LocalBroadcastManager, so the destroyed activity keeps receiving broadcasts. I'll unregister it there using ZohoIMSDK.instance.appContext, which is probably the same context it was registered with. I still need to confirm it is always registered before destroy. A test should check that a data change in reply view does not invoke the refresher but does rebind, and that a broadcast sent after destroy no longer reaches the receiver.